The user JSON adapters, including the one for UserUpdateResponse, do not compile: their fromJson and toJson overrides call reader and writer operations that can fail with a checked I/O exception but do not declare it. They should build, and read or write failures should reach callers unchanged.

fromJson calls reader.beginObject() and toJson drives the writer. Both probably declare IOException, and neither override in UserUpdateResponseJsonAdapter declares it, so javac rejects the methods for an unreported checked exception. I could catch it and rethrow it unchecked, but that would hide malformed or truncated input from callers who expect the adapter contract's IOException. The simpler fix is to add a throws clause to each override. That is only legal if the JsonAdapter base methods already declare IOException, so I still need to confirm that. Writing the name fully qualified means no import has to be added.

The same fault exists in every sibling user adapter, so they all need the same clause. A test should load the adapters and check two things: a truncated object surfaces as IOException, and writing a null response still throws NullPointerException, as the existing comment says.